The calorie formula in SportAdapter carries a redundant "/ 1" in its divisor. The same expression is copied into other adapters and fragments. This no-op arithmetic makes the shared estimate harder to read and compare across those places. I want it tidied with results that stay exactly the same, including for a totalWork of 0.

In SportAdapter the tv_cal text is built from timeLength / 60d * 50 * (30d / (totalWork * 0.4 / 1)), then truncated to int. Dividing by 1 does nothing to a double, so I can drop it without changing any value. The comment's example still holds: 1800 with totalWork 5 gives 30 × 50 × 15 = 22500. The zero case is also unchanged. A totalWork of 0 still makes the divisor 0.0, 30d / 0.0 is still Infinity, and the cast still gives Integer.MAX_VALUE. I keep that behaviour as it is and leave it out of this cleanup.

I remove only the "/ 1" and do not restructure the formula. That keeps the expression identical in form to the copy in StatisticsAdapter and close to SportFragment's kal sum, which differs only in its literals and parentheses, so all three can be tidied the same way and stay easy to compare. A test should pin the 22500 result for both example inputs and the MAX_VALUE result for totalWork 0.